The NodeConfig property that records whether a document should open in unified view is named "required", through isRequired and setRequired. Nothing about it means "required". Callers such as DocumentFrame copy the helper's unified-view state into it and read it back. The workspace's up-to-date check also branches on it. Anyone reading that code has to guess what the flag means. Several other getter doc comments in the class also name the wrong property, for example "getSorted" above isComparing. Please give the property a name that says what it stands for and correct the misleading comments, without changing behaviour.

NodeConfig holds a boolean field named required. It defaults to false in the constructor and is exposed through isRequired and setRequired. Every use I can trace treats it as the unified-view state. DocumentFrame stores helper.isUnifiedView() into it, and later it calls helper.setUnifiedView(doc.isRequired()), reloading when that is false. DocumentWorkspace passes a boolean into setRequired when it builds a request, and passes false for plain opens. isUpToDate returns true early when the flag is off or the source id is zero. The flag's meaning is unified view, so the name is the whole problem.

I'll rename the field, the getter and the setter to unifiedView, isUnifiedView and setUnifiedView. That matches the helper's existing isUnifiedView/setUnifiedView pair. I'll keep the fluent return of this and the false default exactly as they are. I considered keeping isRequired as a deprecated alias, but the callers I know of are in this codebase and are easy to update together. An alias would also leave the confusing name around. Other users of these methods still need a search across the project. Reflection or string-based property access, if anything uses it, also needs a look, because a rename breaks it silently.

While I'm in the class, I'll fix the stale doc comments. getSorted, getExpanded, getStrict, getTrimmed, getHidden, getNullable and getOrdered sit above isComparing, isNoticeCollapsed, isNoticeRestorable, isResultPanelVisible, isSearchBarVisible, isContentsView and isSearchForward. Each comment should name its real accessor. The comment on isUpToDate should say "unified-view requests" instead of "reference requests". Behaviour must stay the same. A test should check that a fresh NodeConfig reports isUnifiedView false and that the setter round-trips. It should also check that isUpToDate still returns true without checking versions when unified view is off or the source id is 0.